The same "log in and open the my tab" startup helper is copied word for word into CustodyJobsTest and ProfileJobsTest. Any change to how the my tab gets opened has to be made twice, and the copies can drift apart. The screen tests should share one version of this startup.

Today CustodyJobsTest and ProfileJobsTest each have their own private startOnMyTab(StubState.UserRec). It caches the user in prefs, launches the phone, and waits 3 seconds. It then polls up to 20 times at 0.5 seconds until MainActivity is on top, asserts that it is, taps btn_channel4, and waits 2 more seconds. Both tests extend PhoneScreens, which already has shared helpers like await(Class). So the natural home is a protected startOnMyTab in PhoneScreens with the body unchanged. I'm not writing a separate utility class, because the helper depends on the base class's phone and prefs fields.

Once the helper moves, CustodyJobsTest no longer refers to MainActivity, so its import goes. In ProfileJobsTest I still need to check whether anything else uses MainActivity or assertEquals before I trim imports there. PhoneScreens probably already imports StubState and MainActivity, but I should confirm it has cached() available. Since the behavior is identical, the existing tests that call startOnMyTab should pass unchanged, and that is the check.